SDIAppletA has collected small style problems that make it harder to read and leave lint warnings. One private field is named Config, which breaks the class's own m_ prefix convention and looks like a type name. Two method bodies end in a stray semicolon after the closing brace. The shutdown method has a nested try block whose outer catch only rethrows the Throwable it catches, which adds nothing. Clean these up so the class is consistent and quiet under static analysis, with no change in what it does at runtime.

The config field is the one member that doesn't follow the m_ prefix used by m_thread, m_frm, m_proc, m_ftp and the rest. It is private, so renaming it to m_config only affects this class. I need to catch every use. It is set in the reset branch where the session restarts, set again in the session setup from i_config, and returned by getConfig(). Since getConfig() keeps its name and signature, callers don't change. The abstract createTerminalPanel(SDIConfig i_Config) also uses an odd parameter name, but it is a declaration that subclasses implement, so I'm leaving it.

The shutdown method wraps an inner try/catch(Exception) → handleException in an outer catch(Throwable t) { throw t; }. Rethrowing what was just caught changes nothing, so I can drop the outer layer and keep the single try. Its body stays the same. If a frame with a config exists and autoclose is on, it sets m_bDoExit and closes and nulls m_proc; it then calls closeFtp() either way, all under catch(Exception) calling handleException. Errors still pass through untouched, as before. Checked exceptions are fine because the remaining catch still covers Exception.

The semicolons after the closing braces of the ftp-returning method and getFrame() are empty member declarations. Removing them changes nothing. This pass is part of a wider tidy-up. The main panel and a paint routine are getting similar renames and dropped casts, so I won't change behavior anywhere. No new test is really needed. The existing checks are that the class compiles, that getConfig() returns the config passed at session start and null after a reset, and that the exit path still routes exceptions to handleException.